PriceView's imports and handler signature use opaque types (c6.ViewBinding, xg.a_2, xg.c_2) in place of the standard AndroidX ViewBinding and Kotlin function interfaces. The sibling input views are moving to those standard types and a common handler-setup method name. PriceView should match them so callers can wire all input views the same way and read the code plainly.

Today PriceView imports ViewBinding from c6 and exposes setInputHandlers, which takes two a_2 callbacks and one c_2 callback from xg. It passes the first to the edit field's setOnTextChangedHandler and wraps the second in an EditorActionCallback with 2. The third parameter is accepted but never used. ResettingEditText's setOnTextChangedHandler now takes Function0, and QuantityView has gone to androidx.viewbinding.ViewBinding and a setupHandlers(Function0, Function0, Function1) method. So PriceView has to move to Function0 and Function1 or it won't compile against the new handler type. I'll rename setInputHandlers to setupHandlers so both views take the same arguments under the same name.

The body stays the same. I'm keeping the unused onItemSelected parameter so the signature matches QuantityView's. Every caller of setInputHandlers has to be renamed, and those call sites still need a look. EditorActionCallback probably needs to accept a Function0 as well. A test should check that the text-changed handler reaches the edit field and that the editor-action callback fires.